Encrypted message rows in chat always use the encrypted layout, even on devices or builds without a usable encryption SDK, where that layout cannot show the content. Each encrypted-message holder should pick its row layout depending on whether the SDK is available, so those users get a sensible fallback row.

EncryptMsgBaseHolder is the shared base for encrypted-message view holders, extending AbsUserMsgViewHolder. Right now the layout choice sits with each subclass and does not depend on whether encryption can actually be handled. I want the base class to own that decision. It will override getLayoutId() once and ask OpenEncryptModule.getInstance().hasValidEncryptSdk(). Each subclass then only supplies two layouts through abstract hooks: one for the encrypted view and one for the fallback. Letting every subclass call hasValidEncryptSdk itself would repeat the check and invite drift between holders.

Every concrete subclass now has to implement both hooks, and any getLayoutId override they still carry probably needs removing so the base decision is not bypassed. The SDK state is read each time getLayoutId runs. If view recycling assumes a fixed layout per holder type, that needs a check. A test should stub hasValidEncryptSdk to true and then false and assert that the matching layout id comes back.